The expandable label rows call RecyclerView through the unclear short names `b0` and `E`, so it is hard to tell what the code does when a row expands or when a tap collapses the previous row. These calls should use the readable RecyclerView API names.

In LabelViewHolder, `onExpansionUpdate` calls `adapter.recyclerView.b0(...)` when the state is 2, and `onClick` casts the result of `adapter.recyclerView.E(adapter.selectedPosition)` to the previously selected holder. Going by what surrounds them, `b0` scrolls the expanding row into view and `E` looks up a holder by adapter position. So I am moving to `smoothScrollToPosition` and `findViewHolderForAdapterPosition`. I am keeping the existing `getBindingAdapterPosition()` argument rather than trying to resolve the holder in some other way. The existing null check on the looked-up holder has to stay, because a row that is off screen has no holder.

The same short calls appear in EntryRowHolder and LabelListFragment, so I am renaming them there too. LabelListAdapter also switches to `LabelListViewHolder`, and I still need to confirm that the class actually exists. A test should pin down that selecting a row collapses the earlier open row, and that expansion scrolls the row into view.